The paging flag in the message list activity is named `finish`. It reads like the Activity's own `finish()` and suggests the screen is closing, when it actually means no further pages are left to load. The flag should get a name that says what it tracks, consistent with the same paging flag in the home and friend-selection screens, so readers don't misread the pull-up logic.

In MsgActivity the boolean `finish` is set to true when a page reply comes back empty. At that point DISABLE_REFRESH_FROMEND is also scheduled 200 ms later. The flag is cleared along with `page = 0` when the list is reset, and it stops `getData(page)` on pull-up once the end is reached. The logic is correct. The name is the problem: inside an Activity, `finish` looks like `Activity.finish()` and hints at closing the screen. HomeActivity and SelectFriendsListActivity carry the same field with the same meaning, so I'm renaming all three to `noMorePages` to keep them consistent.

This is a pure rename. The assignments and the `!noMorePages` guard keep the same positions and values, so behaviour is unchanged. I'll also update any comment that names the old flag; HomeActivity has one. As a private field it has no outside users, but I should still grep for any leftover reference. A test would check that after an empty page, a further pull-up sends no request, and that a reset clears the flag so the first page loads again.